The shared helper class in com.sydato.android.util is named Util1. The trailing digit reads like a leftover and tells callers nothing. Rename it to plain Util. Every caller in the app must keep working, with the same behaviour, so the codebase reads cleanly and new code uses a sensible name.

The venue subtitle in GuideDetailsContext is built through Util1.joinStrings. It joins city and state with ", ", then the zip code with a space, then puts the street on the line above. It returns null when every part is blank. Only the class reference needs to change. The joining logic and the null-for-empty result stay as they are.

A rename has to reach every reference in the same step, or the build breaks. That includes imports, static calls like joinStrings, joinArray, joinCollection, parseId, guessFileName, bundlesEqual, transferExtras and getMaxTextureSize, and comments that mention Util1.parseId. I am renaming the class itself rather than adding a Util subclass or alias, because a second name would keep the confusion alive. Before finishing I should probably check that no other Util class already sits in that package, and search for leftover Util1 strings, including reflection or ProGuard rules. Existing tests of the join helpers should pass unchanged. A subtitle test with blank parts returning null guards this method.